The helper classes behind the update list adapter have numbered names: ViewHolder4, IconLoadCallback4 and ItemClickListener2. The other list adapters have the same problem. These names say nothing about which screen owns them, and the numbers tie them to unrelated siblings. That makes the code hard to read and easy to get wrong, for example by casting a recycled row's tag to the wrong holder. Each helper should carry a name that says which adapter it serves and what it does. Row behaviour must stay exactly as it is.

In getView, UpdateListAdapter inflates app_list_item_view. It fills a ViewHolder4 with the name, description, size and icon views, stores it as the row's tag, and casts it back when the row is recycled. It starts the icon load with an IconLoadCallback4 that takes the adapter and the position. The comment there says the bitmap is painted only if the icon view is still tagged with that position. It also attaches an ItemClickListener2 to rightPart. The code works. The trouble is that the numeric suffixes say nothing about ownership. Other adapters such as InstallRecordAdapter use ViewHolder3 and IconLoadCallback2, so it is hard to tell which helper belongs to which list.

I am renaming these helpers to UpdateViewHolder, UpdateIconCallback and UpdateItemClickListener, each a top-level class next to the adapter. The other adapters get matching names: InstallRecordViewHolder, InstallRecordIconCallback, FavViewHolder and InstalledAppViewHolder. I am not merging the holders into one shared class, even though the Fav, InstalledApps and Update adapters inflate the same app_list_item_view layout. The holders keep different field names, and their callbacks capture different adapter types, so merging them would change behaviour rather than names.

The constructors must keep their signatures: the holder keeps its unused byte parameter, and the callback and listener keep their existing arguments. The tag cast in the recycle branch has to change together with the construction, or a recycled row will throw ClassCastException. The helper class files themselves need renaming, and every reference needs a search. A test should scroll the update list far enough to recycle rows and check that icons and click handling still match their items.